The in-app update flow and the ad loading on the main screen do not line up with the rest of the app. The update helpers outside the main activity use unclear internal types instead of the Play Core app-update API. They also cannot reach the activity's update manager and update type. The main screen still calls the old native-ad loader. The goal is for the app to build against the current update and ad code, so that update checks, flexible-install prompts and native ads on the main screen keep working.

Right now MainActivity keeps `appUpdateManager` and `updateType` private and types its update task as the Play Core `com.google.android.play.core.tasks.Task`. The listener classes in other packages, `AppUpdateSuccessListener` and `CompleteUpdateClickListener`, read `activity.appUpdateManager` and `activity.updateType` directly. They are moving to `OnSuccessListener<AppUpdateInfo>`, `startUpdateFlowForResult` and `completeUpdate()` in place of types whose names are unclear, such as `c.d.b.d.a.a.c_2`. Because `OnSuccessListener` comes from `com.google.android.gms.tasks`, the `Task` that MainActivity holds has to be the gms one, or the listener will not attach. Since those classes sit outside the activity's package, the two fields must become public. I'm also making `SplashAdTask` public, probably so code outside the activity can create it the same way it already does `new MainActivity.SplashAdTask()` inside the connectivity receiver.

The ad helper's entry points are being renamed, with `loadInterstitialAd` becoming `loadFullscreenAd` elsewhere. So both places here that call `AdManager.loadNativeAd` move to `AdManager.loadAd`, in `onCreate` and in the receiver's reconnect branch. The offline branch still hides `nativeLayout`. I still need to check that `loadAd` keeps the same argument order (activity, layout).

A test should pin down three things. An `UPDATE_AVAILABLE` result with an allowed `updateType` starts the update flow with request code 11. A `DOWNLOADED` install status with `updateType` 0 shows the install snackbar. The complete-update click calls `completeUpdate()` only when the manager is non-null.